The clock tower boss director still pulls its grid-index math, easing arithmetic and "is there a rendering context yet" check from three small one-off helper packages: cells, easing and platform. Those helpers are being folded into the shared helper classes that the other effect code (the boss raster, the skill effects) now uses, and the context check is moving to libGDX's own application handle. The director should build against the shared helpers and check libGDX directly. Its shake, chain, page-tide and Act 3 sound timing must stay exactly as they are now.

Right now ClockTowerBossDirector reaches into three separate packages. GridCellMath.gridIndex gives the page-tide index in the over-bridge chain-whip beat. Easing2 supplies mulAdd for the two decaying shake envelopes, pulse for the chain release, and pairBlend for both the idle sag and the rim-shatter height. GLContext.instance is the guard at the top of triggerAct3Sounds. None of the three packages belongs to the game or the engine. The raster and MirrorCoatingFx are moving onto the consolidated Easing2.Interpolation and app.util.random.LevelEffectCallback classes, so this file is the next one that has to follow, or the old packages can't be retired.

The fix should be mechanical. gridIndex moves to LevelEffectCallback with the same arguments: b.paramA, 2, 23, 11. mulAdd and pulse move to Interpolation with the same names and argument order. The context guard becomes Gdx.app == null, which means the GLContext import goes and com.badlogic.gdx.Gdx comes in. I thought about writing the expressions inline, for example turning the shakes into sin times env times amplitude plus shakeY. I'd rather keep the named helper calls. That keeps this file the same as the raster and the skill effects, and keeps the edit limited to changing which helper is called.

pairBlend needs care. Interpolation documents diffMulAdd as (a - b) * c + d. For the idle sag, diffMulAdd(paperIdleY, penIdleY, 0.14f, 11.4f) gives an offset from 11.4 scaled by the paper/pen height difference, and that is the intent there. So I'll call it by the name that says what it computes. The rim-shatter call stays as Interpolation.pairBlend(ascentPoseY, descentPoseY, 0.5f, 14f). Before I commit I still need to confirm two things: that Interpolation really has a pairBlend, and that the old Easing2.pairBlend had the same body as diffMulAdd. If it didn't, the idle chain would sag to a different height.

The sound guard is the behavioural edge case. triggerAct3Sounds returns early without setting any flag. The cues whose time has already passed, starting with sfxLockPlayed at act3Time >= 0.08f, then play on the first call that has a context. Gdx.app is probably null in the same situations GLContext.instance was, such as headless or early startup. If libGDX sets app earlier or later than the old singleton, that catch-up burst fires at a different moment. I'll check where Gdx.app gets assigned relative to audio being ready.

Other work: the raster already imports Interpolation, and MirrorCoatingFx has moved from FxInterpolation/FxMath/IntMath to Interpolation and LevelEffectCallback. The cells, easing and platform packages can go once nothing else imports them, and I'll search the whole project for remaining references. LevelEffectCallback sits in a package named for random utilities, but it holds gridIndex and the mulAdd-style helpers. Its name is unclear for that, but it is what the other callers use.

A test should check that LevelEffectCallback.gridIndex returns the same value the old GridCellMath did for a few paramA inputs with 2, 23, 11. It should check that Interpolation.mulAdd and pulse give the same results the old versions did at a few sample t values in the 0.42–0.76 and 2.28+ shake windows. It should also confirm the idle sag value at one fixed pose, so any drift in the pairBlend-to-diffMulAdd swap is caught. For sounds, a test with Gdx.app null should confirm that no cue flags are set, and that after a context appears every overdue cue plays exactly once.